The "Forgot password?" dialog on the login screen shows only a bare input field, labelled with the login screen's password placeholder ("Password"), even though it asks for the account's e-mail. It should show the login settings' title ("Recover password"), their explanatory message and their own field label ("Your e-mail"), so users know what to type. The login tests should also match how the first start and the language dialog really behave.

Right now MessageDialog builds an AlertDialog whose only content is LoginFieldView.drawLoginField, and it passes in the `hint` it receives. The login screen hands it its password placeholder, so the recover-password dialog has no title and no message, and its one field reads "Password" while it edits the login identifier. The correct texts probably already sit on LoginViewModel as recoverPasswordDialogTitle, recoverPasswordDialogMessage and recoverPasswordDialogLabel. I'd rather read them from the screen's view model through viewModel() than add parameters to every caller. The dialog gets a title, and its text becomes a Column with the message above the field. The field uses the dialog's label instead of `hint`. The confirm and dismiss buttons stay as they are, and so does the trimmed identifier sent on confirm.

In forgotPasswordSendsTheIdentifierAndShowsTheAnswer, I check the dialog's texts before typing. The message and "Your e-mail" must be present, and "Password" must be absent, so a return of the placeholder would be caught. Finding the dialog by "Recover password" also pins the title.

The language test assumed a first start in EN and a switch to Italiano that restarts the activity. It should instead check that the first start stores "IT" in the "lang" preference and sends it as "lingua" on the LOGIN request, and that the button shows "IT". The language dialog should list "Italiano" with no node that has an OnClick action, because the app's current language is already chosen. I rename the test to say this. I still need to check that this matches how the app sets its language on first start.